The canvas and audio classes carry a lot of noise that makes them harder to read and review: string building written out as long StringBuffer append chains, casts that add nothing (to MIDlet before a platform request, to Controllable before fetching a VolumeControl), a temporary that is assigned and at once returned, an array allocated and then overwritten, and a string search whose result is thrown away. A doc comment also names a parameter that doesn't exist. I want this tidied so the code says plainly what it does, with no change in what players see or hear.

As it stands, AdventureCanvas builds most of its strings through explicit StringBuffer chains. Examples are the resource path passed to getResourceAsStream, the "4: " log message, the title-screen subtitle built from strings[64] and strings[65], the "1 " and "3 " testimony key labels, the version line built from strings[73] with " 1.0.1", and the width of a single character in the text wrapper, which is measured through append(chr[pos]).append(""). Each of these has a direct, shorter form: the + operator, or String.valueOf for the single char. The results are identical. Concatenation turns a null or an Object into its string form the same way append does, and String.valueOf(char) gives the same one-character string that the chain produces.

Some lines are dead weight. In the evidence view, itemEntries is set to a new String[21] and on the very next line is replaced by the result of split(itemText, "&"), so that allocation only makes garbage. In the script parser, the branch for lines containing "K" calls lines[textIndex].indexOf("KK") and drops the result. indexOf has no side effects, so that call can go. In loadImage the decoded image goes into a local that is returned on the next line, so I can return the createImage result directly. The doc comment above it says "image i", but the parameter is named index, so the comment should say that.

The casts come next. The portal menu entry casts midlet to MIDlet before calling platformRequest, and that cast is the only reason the MIDlet import is there. The field is probably declared as the application's own MIDlet subclass, which already exposes platformRequest. Before I drop both the cast and the import, I need to check that declaration so the call still compiles. In AudioPlayer, both the MIDI path and the sound-effect path cast the player to Controllable before getControl("VolumeControl"). Player extends Controllable in MMAPI, so getControl can be called on the player directly, and the Controllable import can go along with the casts. The realize-before-getControl ordering and the levels of 70 and 100 stay as they are.

I prefer plain concatenation here to a single shared StringBuffer, or to some helper for building these labels. The strings are short and built once per draw or load. Also, when compiling for a CLDC target, javac lowers + into the same StringBuffer calls anyway, so the bytecode should stay close to what it is now while the source becomes readable. A helper would only add indirection around a one-line expression.

There are a few edge cases to keep in mind. If strings[38], strings[39], strings[64], strings[65] or strings[73] were ever null, both forms would render "null", so nothing changes there. The character-width loop still measures one char at a time, so word-wrapping widths are unaffected. Removing the itemEntries pre-allocation does not matter even if split can return something shorter than 21 entries, because the pre-allocated array was always discarded, so indexing by item behaves just as before.

Since the aim is no change in behaviour, a test or manual check should confirm that the title subtitle, the press and present labels, and the about-screen version line render the same text and widths. The evidence screen should still show the right entry. Images from the shared buffer should still decode, with null on failure. MIDI should play at volume 70 and effects at 100. The "K" script command should still stop music and, when vibration is on, go on as before, and the portal entry should still open or report failure.